The club match sign-up screen still calls `DelegateFragmentActivity.start` and `EventBus.getDefault().d(...)`. Neither matches the names the rest of the project is moving to. These calls should use the readable, standard API names so the screen compiles against the current helpers and still broadcasts a successful sign-up.

In this fragment the static launcher opens the screen through `DelegateFragmentActivity.start(activity, UIClubMatchSiginUpFragment.class)` after putting the match and club into `GlobalStore`. After a successful sign-up response that carries a `ClubMatch`, it calls `EventBus.getDefault().d(...)` with a `ClubMatchHolder` marked `DataOperation.UPDATE`. It then shows the "报名成功" toast and finishes the activity. The cryptic `d` and the old launcher name do not fit the naming used elsewhere. Sibling fragments are switching to `startFragment` for activity launches and to `getDefault().post` / `register` / `unregister` for the bus.

I'm renaming both call sites rather than adding aliases. Aliases would keep two names for the same operation alive. Nothing else changes: the `GlobalStore` keys, the `instanceof ClubMatch` guard, the toast and the `finish()` stay as they are. The `start(Fragment parent, ...)` overload probably needs a look too, since fragment-based launches elsewhere now go through `startFragmentForResult`. A test should check that a successful response posts exactly one `ClubMatchHolder` with `UPDATE` before the activity finishes.